The registration screen runs on its own separate contract and presenter, which duplicate the validation-code and form logic already used by the password-reset flow in RegistContract and RegistPresenter. The two copies drift apart in method names and behaviour, and any fix to the code request has to be made twice. Registration should use the same contract and code-request flow as password reset. It must ask for the code under the registration type rather than the reset type. After a successful sign-up it should still store the new user's session and open the questionnaire screen.

RegistActivity currently implements RegistContract2.RegistView and holds a RegistContract2.RegistPresenterContract. It calls requestCode() when the phone number passes the "1[3-8]\\d{9}" check and regist() when isInputValid() holds. It exposes getCode(), onRegistSuccess(), onCodeFailed() and showCodeLoading() as view callbacks. The shared RegistContract and RegistPresenter already cover the same ground under different names: requestValidateCode, getValidateCode, showCodeRequesting, onValidateFailed and onValidateSuccess. RegistPresenter, though, always asks getSmsCode for type 1, the password-reset type, so the activity cannot simply switch over to it as it stands.

I'll give RegistPresenter a protected constructor that takes the captcha type, with 1 kept as the default so password reset behaves as before. Registration then gets a small subclass that passes the registration constant and overrides submitRegist. That override posts phone, code, password, nickname and gender, stores the user, uid and token in UserSession, and calls onValidateSuccess. The extra fields belong in a RegistView interface inside RegistContract that extends View2 and adds getInviteCode and getUserType. I prefer this to keeping a second contract with parallel names, because the countdown and the button enable/disable handling then exist only once.

Converting the activity is mostly renaming. onValidateSuccess keeps the existing body that logs the event and starts RegistAnwserActivity. onValidateFailed re-enables the request button and restores its colour. showCodeRequesting greys the button out and disables it. The base presenter already calls showCodeRequesting before the request and onValidateFailed on both error paths, so the button can't stay stuck disabled. The place where the activity builds its presenter still needs a look, so that it constructs the registration subclass and not the plain RegistPresenter. Once nothing refers to RegistContract2, it can probably be deleted.

A test should check that requesting a code from the registration screen sends the registration type and not 1. It should also check that a successful submit stores the session and launches RegistAnwserActivity, and that a failed code request leaves the button enabled.